The self-text pager fragment does not compile. Its view fields carry `@BindView` without view ids, it imports `Subscribe` from an `eventbus` package, and it calls `setHtmlText` on `ActiveTextView`. It needs to bind its two views by id, use the project's Otto event bus, and render a post's processed self text.

Right now `PagerSelftextFragment` has bare `@BindView` annotations on `mSelftext` and `mSelftextWrapper`. ButterKnife needs a resource id for each field, and the generated `_ViewBinding` class already looks them up as `R.id.fragment_swipe_selftext` and `R.id.fragment_swipe_selftext_wrapper`. I'll put those same ids on the annotations so the fields and the binding class agree. The `eventbus.Subscribe` import doesn't resolve. The other fragments use `com.squareup.otto.Subscribe`, so I'll switch to that. The binding class also moves from `ViewFinder` to ButterKnife's `Utils`.

The render call goes through `setHtmlText`. I'm replacing it with `ActiveTextView.setContent`, which I'm assuming is the method that takes processed HTML; I still need to check its signature. I'm keeping the `StringUtils2.isEmptyText` guard as it is, so null or empty self text leaves any earlier text on screen. A test should bind the fragment against its layout, check that both fields are non-null, and check that non-empty processed self text shows up in `mSelftext`.